The generated-style binding classes for our screens do not agree on where their base type and child-lookup helper come from. Some import them from androidx.viewbinding, others from a bare viewbinding package. Each screen therefore depends on a different source for the same job. I want every binding class, including the one for activity_often_pat__son, to rely on a single binding contract and lookup helper that our own UI layer owns. Binding behaviour must stay the same: bind still fails on the first missing view and reports its id.

OftenPatSonBinding wraps the activity_often_pat__son layout, which is rooted in a LinearLayout. It implements androidx.viewbinding.ViewBinding. Its bind method walks through eighteen required children inside a labelled missingId block. For each child it sets id, fetches the view with ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The ids come from the app's R, except topPanel, which comes from com.dravino.basic.R. Sibling classes follow the same pattern, but some of them import ViewBinding and ViewBindings from a plain viewbinding package instead of androidx. That split is the problem. Classes doing identical work are tied to two different sources for their base type and lookup helper.

I plan to make every binding class implement one project-owned interface, BindingRoot, and do its lookups through one project-owned helper, ViewFinder, both in ui.binding. In this file the change is limited to three things: the two imports, the implements clause, and the eighteen findChildViewById call sites. I am leaving the control flow alone. The missingId label, the order of the checks, and the break-on-null logic all stay. The comment already states that reordering would change the reported message, and I want that message to remain the same. I also considered keeping the androidx types in some files and only fixing the bare viewbinding imports. That would still leave two sources, so every class moves to the shared pair.

This file calls findChildViewById without a cast. MajorSuitBinding and LowPriceBinding cast the result explicitly. To serve both styles, ViewFinder.findChildViewById has to be generic in its return type, probably bounded by View. The explicit casts then stay harmless and the uncast assignments here compile. The helper also has to keep the old semantics: look the id up below rootView and return null when nothing is found. It must not throw, because the null check is what drives the break and the error message. I still need to confirm how BindingRoot declares its root accessor. The getRoot override in this class has to keep matching it, and the same applies to any caller that held these objects through the old ViewBinding type.

Two ids need care during the edit. group_son_ProgressBar uses mixed case and must stay exactly as the layout declares it. topPanel must keep its com.dravino.basic.R qualifier. If it were collapsed into the app's R it would either fail to compile or resolve to a different id. The typed locals stay as they are: TabLayout, CardView, AppCompatTextView, SmartRefreshLayout, RecyclerView and the rest. The generic helper has to infer every one of them.

Other files change alongside this one. OftenPatBinding, MajorSuitBinding, LowPriceBinding and probably the other binding classes get the same import and interface swap. Any code that refers to ViewBinding or ViewBindings by name, such as base activities, adapters or helpers that accept a binding, still needs a look so it uses BindingRoot. Once nothing references androidx.viewbinding any more, the build dependency on it can probably be dropped, but I should check that before removing it.

A test should pin down three behaviours. First, inflating activity_often_pat__son and calling bind yields an instance whose fields are all non-null and whose root is the LinearLayout. Second, binding a view tree that lacks one required child throws, and the exception names that child's id, including the topPanel case that uses the basic module's id. Third, the binding is assignable to BindingRoot. A small unit test of ViewFinder returning null for an absent id would also guard the break logic that every binding class depends on.